In both chat rooms, the workshop chat and the admin chat, a message bubble can keep the behaviour of a different message after scrolling reuses its row. A text bubble that once showed a photo still opens the photo viewer when tapped. A photo bubble that once showed text still reacts to a long press like a text message. Each bubble should respond only to its own message: a tap on text does nothing, and a long press on a photo does nothing. This matters because users end up in the wrong screen or action.

The adapters in ChatRoomActivity and ChatRoomAdminActivity bind each row by message type. The text branch (type 1) sets a long-click listener on lin_bubble_r or lin_bubble_w. The image branch (type 2) sets a click listener that starts the photo viewer with startActivity. Both branches already reset visibility "cuz recycling", but neither resets the listener that the other branch installs. So when a holder last bound to an image is rebound to text, it keeps the photo tap. The reverse case keeps the text long press. The same pattern exists for the right-hand and the left-hand bubble in both activities.

The fix belongs next to the existing visibility resets. I'll make each branch clear the listener it doesn't use: the text branch sets setOnClickListener(null) and the image branch sets setOnLongClickListener(null), on both the _r and _w bubbles. I could instead reset everything at the top of binding, or split the layouts into separate view types. Clearing per branch matches the style already used for visibility, though, and touches the least code. One side effect is that passing null also makes the view clickable or long-clickable, though with no listener the unused gesture does nothing. The imgArrow_r note in the admin adapter mentions a separate recycling gap, but that is outside this fix.

The test should set up both rooms, each with one photo message and one text message from me. It then rebinds the photo row's holder to the text position and the text row's holder to the photo position, simulating recycling. It checks that the now-text bubble shows txtChat_r, that tapping it starts no activity, and that long-pressing the now-photo bubble shows no toast. Running the same loop over both activities keeps the two adapters consistent.